The fragment that lists leisure categories carries a fair amount of throwaway scaffolding. Each category click handler declares a local FragmentManager that is used exactly once, and the banner-loading background task keeps a JSON parser in a variable it touches once. The same habit shows up across neighbouring fragments. It makes the click handlers longer and noisier than they need to be, and it keeps an import alive only for those locals. I want these single-use temporaries gone so the navigation code reads more directly. Behaviour must stay exactly as it is.

In this fragment there are four click handlers, and each one builds a Bundle and creates an Ocio_list with those arguments. Each then stores getActivity().getSupportFragmentManager() in a local FragmentManager before calling beginTransaction().replace(R.id.main_fragment, newFragment). After that it adds to the back stack and commits. The local is never read again. The AsyncTask that fetches banners does the same thing with its parser: it creates a JSONParser_Array in a local, calls getJSONFromUrl on it once, and never uses the local again. None of this is wrong. It is just clutter, and the FragmentManager import exists only to type those four locals.

My plan is to inline each temporary into the expression that consumes it. The transaction is built straight off getActivity().getSupportFragmentManager(), and the parser is constructed in place before getJSONFromUrl is called. Once the locals are gone, the FragmentManager import has no users, so it can come out. I don't want to go further, for example by pulling the four near-identical handlers into one helper. That would be the bigger cleanup the duplication invites, but it changes structure rather than just trimming noise, so it belongs in a separate pass. I am keeping FragmentTransaction as a named local on purpose, because addToBackStack and the commit come after it is created. Leaving it avoids one unreadable chained expression.

Evaluation order is the edge case to check, and it holds. getActivity() is still called at the moment of the click, just as it is now, so a detached fragment fails the same way it would today. The parser is still created on the background thread inside doInBackground, and the URL string stays the same. The loop over jArray still runs with no null check on jArray, which matches current behaviour. This is not the place to change it.

The same cleanup applies to the sibling fragments. Ocio_Detail_Fragment's map navigation also drops its FragmentManager local and import. Enlance_Fragment, History, and Ocio_festa inline their parser locals, and a few other single-use locals get folded in as well, such as the title and image from the arguments bundle, the "code" string in History, and the Adapter in Ocio_list. No test can tell these versions apart. The useful check is that clicking each category still replaces main_fragment with an Ocio_list carrying the expected arguments and that back navigation returns to this screen. The banner task should also still load its list.